The item providers and views call string helpers through an unclear class, org.apache.commons.a.f_2, with one-letter methods (a, b). Readers cannot tell what each check does. Use the standard Apache Commons Lang string utilities instead, so every empty, not-empty, equals or replace check is readable and behaves as its name says.

Right now the stock alert provider imports org.apache.commons.a.f_2 and calls f_2.a on event.skuValueNames. When that returns false, the SKU values line is shown and filled in. Otherwise it is hidden, so a recycled holder does not keep old text. The name says nothing, and the comment above it has to explain the call in terms of "f_2.a is false". Elsewhere the same class is overloaded: a single CharSequence argument reads like an emptiness test, two CharSequence arguments read like equality, three strings read like replace, and b reads like not-empty. The plan is to map each one onto org.apache.commons.lang3.StringUtils: isEmpty, equals, replace and isNotEmpty. I will not add a local helper, since the lang3 names are already standard.

In this file the visible/gone branches stay as they are, and only the import and the call change. The comment still mentions f_2.a and should probably be reworded. Other providers and views use the same calls and need the same mapping. I still need to check that lang3 is a declared dependency in each module. A test should pin down null versus "" versus non-empty skuValueNames, and whitespace-only strings in particular, since isEmpty does not treat whitespace as empty.